The shared base fragment uses misleading names. The LocalCache field is called sessionState. Several sendLoginResult parameters carry names (sessionid, tokecode, timestamp, signcode) that don't match the LoginMessageinfo fields they fill. This makes the login flow hard to follow and easy to wire wrong. Names should say what each value is, and the behaviour of login and cache handling must stay exactly the same.

The base fragment builds an AccountStore and a LocalCache in onCreate so subclasses can use them later. The LocalCache field is named sessionState, but the login fragment only uses it for cached-account checks like isCacheValid and parseUsers, so the name hides what it holds. In sendLoginResult, tokecode goes to setUid, signcode to setSessid and timestamp to setTime. The third parameter is named sessionid, though it probably carries the account. A reader matching call sites to the message fields has to trace every argument by hand. I'll rename the field to match its type and rename the parameters after the values they hold: account, uid, time, sessid. I'm keeping the parameter order and types as they are. Java binds arguments by position, so existing callers keep working without edits, and nothing about the message sent with what = 1 changes.

Because sessionState is a public field, every subclass that reads it has to switch to the new name in the same pass, or the build breaks. The login fragment does this for its cache check and account parsing, and other subclasses still need a search. I'm also tidying nearby misleading locals and parameters in those fragments while I'm there. A test should pin that sendLoginResult still posts a message with what = 1 carrying msg, result, time, gametoken, uid and sessid from the same argument positions. It should also confirm that a "success" result still sets the login flag.